GraphQlResponseMapper is typed as a function from ApolloResponse to Any. Every caller has to cast the mapped result back to the Response type it expects. Callers should get the result typed the way the call site needs, so mappers compose cleanly with the now-typed execute helpers.

GraphQlResponseMapper implements (ApolloResponse<*>) -> Any. Its invoke is one big when over caseIndex, and each branch builds a Response: only certain cases can produce ResponseFailed, and the rest wrap a null result as ResponseSuccess(null). Because the declared type is Any, any call site that expects something concrete, such as a Response of a particular payload, has to cast. The same pattern is being tightened in the sibling mappers and in CommonInteractor.execute, which now returns T? instead of Any.

Rewriting every branch with precise types would mean touching the whole when, so I avoid it. Instead I make the class generic in R and move the dispatch into a private map that still returns Any. A thin invoke then casts the result to R under @Suppress("UNCHECKED_CAST"). This mirrors ApolloResponseMapper2. The cast is unchecked, so a wrong R at a call site fails where the result is used rather than inside the mapper. Constructors now need a type argument or an inferable one, so the call sites probably need a look. A test should confirm that a few cases still return the same ResponseSuccess or ResponseFailed values through the typed invoke.